The save screen loads the edited picture through Glide with a shared load option and gives no feedback when the picture can't be decoded. I want it to load the image through the app's own bitmap loading path and show an error tip ("图片错误") when loading fails, instead of showing nothing.

Right now PsSaveActivity hands picturePath to Glide with ImageLoadConfig.loadOption and puts the result into the image view. If the file is missing or corrupt, Glide fails quietly and the user sees an empty preview with no explanation. Because the activity extends PsBaseActivity, I'd rather use the loadBitmap helper and showErrorTip I expect it exposes, so this screen decodes and reports errors the same way the other Ps screens probably do. I still need to confirm their exact signatures and that loadBitmap works from picturePath.

The success handler sets the bitmap on image. The error runnable shows "图片错误" anchored to top_bar. After that, Glide and ImageLoadConfig are no longer used in this file, so both imports come out. The click-through to PreviewImgActivity is untouched. A test should check that a valid path shows the bitmap and that a bad path shows the error tip.